TemperatureLevel sits in the climate subpackage, but heating, cooling, DHW and schedule-level code across the app use it too, so it is not climate-specific. It should live directly in the installation value package next to its peers such as HeatingTemperatureLevel and FloatConstraints.

Today this file imports TemperatureLevel from com.zenbetor.viconnect.logic.installation.value.climate. The type is probably shared by room and ventilation code, level locators, presets and widgets. So keeping it under climate misleads readers and ties unrelated packages to that subpackage. I want it in com.zenbetor.viconnect.logic.installation.value instead. The fix in this file is only the import line. Usages stay as they are because the simple name does not change. I'm moving the type rather than adding a typealias or a forwarding class in the old spot. A shim would leave two paths to the same type, and the point is one clear home.

The class itself still has to move. Every Java and Kotlin file that imports the old path needs the same one-line edit. That covers the climate.room and climate.ventilation classes, which now import it from their grandparent package. Files already in the value package may no longer need an import at all. Still to check: anything that refers to the fully qualified name as a string, such as serialization, reflection or keep rules. The Serializable data class that holds a TemperatureLevel deserves a look too. A clean build of every module is the main check. Existing tests that use TemperatureLevel should still pass without changes to their behaviour.